In the add-member-to-group list, when a member's last purchase date can't be parsed, the "days since last purchase" line keeps showing the text from whichever row the recycled view held before. This puts another member's stale figure next to the wrong person. The line should not show in that case.

In the bind method, visitInfoTv_1 gets its text from AppUtils.differentDaysByMillisecond on getMi_lastbuydate() and is then set VISIBLE. If that call throws a ParseException, the catch block only prints the stack trace. Because the holder is recycled, the view keeps whatever text and visibility it had for its previous row, so a wrong day count appears. The existing comment even states this behaviour. The fix is to hide visitInfoTv_1 with GONE in the catch. The success path already sets VISIBLE, so a holder hidden by a bad date comes back correctly when it is rebound to a valid row. I could clear the text instead. But that would leave an empty line taking up space, and the row has nothing useful to show there.

visitInfoTv is set before the throwing call, so it is not affected. I'll update the comment to match. A test should bind a holder to a row with a valid date, then rebind it to a row with an unparseable date, and check that visitInfoTv_1 is GONE. It should then bind a valid row again and check that the view is VISIBLE with the new count.